The image-grid adapter selects its add-photo icon and cell size from an integer field and constructor parameter named `duck`. That name says nothing about what the value controls, so readers have to dig through `getView` to learn it. Please give it a descriptive name that reflects its role as the cell style selector. Behaviour, the default value, and how callers pass the argument should not change.

Right now `ImgBoxAdapter` keeps an int `duck`, default 2, that is set from the third constructor argument. In `getView` it is checked twice. The first check picks the placeholder image: 1 gives `selector_button_writeblog_addphoto` and 2 gives `icon_formfill_addpic`. The second check sets the size of the `ImageView` added to the layout: 1 gives square cells five across, derived from `mScrnWidth` minus margins, and 2 gives a fixed 74dp square. The Javadoc already says any other value adds no image view. So the only problem is the name. I'll call it `cellStyle`, since it picks both the icon and the cell geometry.

I'm doing a plain rename and not switching to an enum or named constants. The constructor signature stays `(Context, List<String>, int, int)`, so existing callers passing 1 or 2 still compile. The out-of-range behaviour the comment describes also stays exactly as it is. Java parameter names aren't part of the call site, so no callers need editing, but I'll still search the project for any other reference to the field. Every comparison against 1 and 2 keeps its value, so layout and icons stay identical. A quick test could build the adapter with styles 1, 2 and an unsupported value, then check the chosen drawable and whether a child view is added.